The generated Dagger factories and members injectors type their provider parameters and fields with a custom `Provider2` type. That type comes from several packages: `inject`, `provider`, `providers`, `br` and `di`. They should accept the standard `javax.inject.Provider` instead, so that callers, tests and other generated code can pass ordinary Dagger providers without adapters.

In `BrowseViewActionFactory`, the `changePasswordFragmentProvider` field is declared as a fully qualified `inject.Provider2`. So are the constructor and the static `create` method that pass it through. The factory implements Dagger's `Factory<MainToolbarSet.ToolbarCallback2>`. Anything wiring it up therefore has to supply this nonstandard type rather than `javax.inject.Provider`. Sibling factories for `ChangePasswordModule` share the same pattern, and so do the members injectors elsewhere. The fix is to retype all three spots to `javax.inject.Provider`. I keep the fully qualified form and leave the rest of the class alone. Adding an import is another option, but it would break with the style of this file. I keep the raw type, as before, rather than adding a type argument, because I don't know the fragment type here well enough to pin it down.

Whatever calls `create` must now pass a `javax.inject.Provider`. Those call sites, probably a generated component, still need a look. So do any remaining uses of `Provider2`. A test should build the factory through `create` with a plain `javax.inject.Provider` and check that the module method gets the provided fragment.